Our tests name their fake players with planning-round prefixes such as "i5_skinner", "i6_brawl" or "i10_packer", and at least one doc comment cites "issue 10, group 4". Those numbers mean nothing to anyone reading the code now. They go stale as work is reorganised, and they make names look like they carry meaning they don't. Please give every test player a plain descriptive name that says what role it plays in that test, and drop the issue references from comments. Test behaviour must stay exactly the same.

In the timed interaction service test, every worker and table worker gets a name with an "i5_" prefix: "i5_skinner", "i5_quarterer", "i5_bare", "i5_first", "i5_second", "i5_table", "i5_table_wrong" and "i5_traveller". The same habit runs through the brawling, ranged tier, harvest, renderer, hazard display and package pickup tests, with "i4_", "i6_", "i8_" and "i10_" prefixes. The part after the prefix already says what each player does. The prefix only records which planning batch the test was written in, and that is noise in the source.

For most names I strip the prefix and keep the rest as it is, because the rest is the useful part. Renaming each player from scratch would add churn without telling the reader anything more. I also drop the parenthetical "(issue 10, group 4)" from the pickup adapter comment and leave the rest of that sentence alone.

The risk is collisions. Many of these tests share one booted server through START, and several join players at fixed coordinates, so two tests could end up creating players with the same name. The prefixes probably kept such names apart by accident. Once they are gone, a bare "hazard" or "archer" may clash with a name that another test already uses on the same server. That is probably why I choose "hazard_display" and "tier_archer" where a simple strip would give a more generic word. Before settling each name I need to search the test sources for existing join, worker and miner calls that use the same string. Short generic names such as "first", "second", "table", "door" and "render" need that check most. Where a clash turns up, I add a word that names the scenario instead of putting a number back.

Name length gets shorter with this change except for "hazard_display" and "tier_archer", and both stay under sixteen characters, so the usual limit on player names is still met. I also check that no assertion, overlay key or saved-data path is built from a player's name. The assertions I can see compare item counts, actions, damage values and translation keys such as "hud.b7_core.butchering_tool_required", and none of them read the name. Similarly, the settings test builds a ServerPlayer directly with the name "settings". Its world comes from a temp directory, so renaming the player should not affect which settings file is read. The "i6-world" temp-directory prefix in that same test still needs a look, but it is not a player name.

Other files carry the same prefixes, so I make the sweep across the whole test tree rather than stopping at the files in front of me. Once the edits are done, I grep for the pattern of the letter i, one or more digits and an underscore inside string literals, and also for "issue " in comments. That makes sure I don't leave a mix of old and new styles behind.

No new test is needed, because this changes no behaviour. The existing tests are the check. The skinning test must still pay 8 leather with a sword, the sneaking quarterer must still get 4 quarters, and the second worker must still be refused while the first is active. The brawling damage values, the ore scrap payout and the plank count must all stay the same. If something only fails when the whole suite runs on the shared server, that points to a name collision I missed, and I fix it with a more specific name.